In MeLogoutAccountActivity, the toolbar title is looked up through the fully qualified resource class com.king.medical.tcm.me.R. This is noisy and out of step with how the rest of the file references imported types. The R reference should read the short way, with the same title text.

Today initRequestData calls setToolbarTitle(getString(com.king.medical.tcm.me.R.string.me_setting_logout)), spelling out the module's R class inline. The other references in the file use imports, such as MeActivityLogoutAccountBinding from the same me package. So the long form is probably just leftover noise. I can import com.king.medical.tcm.me.R and write R.string.me_setting_logout. The shop pay-success screen is getting the same treatment with lib.common's R.

The catch with a bare R is ambiguity. If the file ever needs another module's R, such as lib.common's, one of the two has to be qualified or aliased. The imports already pull in several lib.common types, but none of them are R, so importing the me R should not clash. I'll still check the rest of the file for other R usages.

Behaviour stays the same: the same string resource resolves. The only check is that the module compiles and the logout screen's toolbar still shows the me_setting_logout text.